A search for creators can return users and vlogs in one result, and the next search may return vlogs only. When the search sections are cleared and rebuilt, each kind of row must keep its own view type. Otherwise a recycled users header could be bound where a vlogs header belongs, and the list would show the wrong layout. This is tracked as I11. I want a test that pins this down.

The search screen builds its list from a SectionedRecyclerViewAdapter holding a CircleUserSection and a CircleSection. A new search removes all sections and adds whichever ones the result needs. RecyclerView recycles view holders by view type. So if the adapter hands out view types by section order or by a counter that resets, a vlogs header could inherit the number the users header had. I still need to check how the adapter assigns types. Whether it does so is exactly what this test should settle, and no production code changes here.

I'm testing at the adapter level, not through a full RecyclerView layout pass, because the recycled pool is keyed only on view type. Equal and unequal view types are enough to show the bug. The test builds the adapter against a Robolectric AppCompatActivity. It adds both sections, each backed by a one-item list of BlogVideoItem, giving the vlogs section its own ArrayList copy so they don't share state. The user section gets a null listener and both get the keyword "k".

The users header is at position 0. The vlogs header is at the first position after the users section, which is that section's getSectionItemsTotal. After removeAllSections, I add only a vlogs section. The assertions are that position 0 now has the old vlogs header type and is not the old users header type. This is the case where the vlogs section moves from second place to first. The test needs imports for the adapter and both section classes.